The activity base class still reaches its lifecycle scope, the notification-permission launcher and the action bar through short names whose meaning is unclear (h_2, o_2, c_2, P, b.c_2, d.a_2, h0(), s(true)). They do not match the public AndroidX API. That makes the class hard to read and fragile whenever those libraries change. It is also out of step with the other activities, which now use the standard AndroidX names. I want this class to use the public lifecycle, activity-result and app-compat calls so it reads like ordinary Android code. Behaviour should not change.

Today LRActivity already extends AppCompatActivity, yet it avoids that class's public surface. getLifecycleScope returns an h_2 obtained from o_2.a(this). The notification-permission launcher is typed as androidx.activity.result.c_2 and is registered through P(new b.c_2(), …). The permission request fires with .a(…). When getShowBackButton() is true, the back arrow is enabled through h0() returning a d.a_2, followed by s(true). None of these names say what they do. The other base activity and MainActivity are being moved to registerForActivityResult, getSupportActionBar and setDisplayHomeAsUpEnabled, so this class would be the odd one out.

Because the superclass is already AppCompatActivity, I can call the real methods directly rather than wrapping them in helpers:
- getLifecycleScope becomes a LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope(this).
- The launcher becomes an ActivityResultLauncher, registered with registerForActivityResult and ActivityResultContracts.RequestPermission.
- The request uses launch(…).
- The back arrow uses getSupportActionBar() and setDisplayHomeAsUpEnabled(true). MainActivity pairs s with that same call, which supports this mapping.

I keep the launcher field as a raw type here, matching its current declaration. Adding <String> like the other base class would be nicer, but any callers should get a look first. The c0.a_2.a and b0.b_2.s checks in the permission condition also still have unclear names. I leave them as they are in this pass.

The ordering matters. registerForActivityResult must run before the activity reaches STARTED. The registration stays at the same point and under the same condition as now, so timing is unchanged. The launcher is still only created when that condition holds, so code paths that skip it behave as before. The callback still casts the result to Boolean and passes it to onPermissionResult, and permissionCallback is still stored before launch. Subclasses or other code that call getLifecycleScope and expect the old return type will need checking, since its declared type changes.

Tests should pin down four things. On devices where POST_NOTIFICATIONS is required, the permission prompt still appears, and the stored callback receives the granted/denied Boolean. An activity with showBackButton set still shows the up arrow. The lifecycle scope is tied to the activity and is cancelled when it is destroyed. Beyond those, the project must compile against the public AndroidX signatures.